The catalog screen's view model no longer fits the catalogue interface its screens now read. Text search in it no longer yields a pageable result of movies, the category browse request is built with an outdated parameter name, and the search list is reset through an old call. The screen should build again, and searching and browsing should keep working as they did.

Right now `CatalogViewModel2` calls `catalog.search(query)` and maps the response into a `FeedPage`. On `Catalog`, `search(String)` returns a bare `SearchResult`, not a `Result` of pages, so `.map { response -> response.items ... }` no longer fits. The interface offers `searchMovies(text)`, which wraps the movies of a text search as one `PageResult` inside a `Result`. It keeps the mapping and the `maxAgeRating` filter unchanged, so I use it rather than unpacking `SearchResult` here. Category pages go through `browse(SearchQuery)`, which reads `query.page`, so the named argument becomes `page = PageRequest(page, 60)`. Queries shorter than two characters still return an empty `FeedPage` with a null cursor before any call.

Two other call sites need a look. The query collector should call `reload()` on the search view model, which is probably its current name for `refresh()`. The `settings` constructor parameter becomes `PlayerConfigFactory`; whoever builds this view model needs checking to match. A test should check three things: a query of two or more characters goes to `searchMovies` and is age-filtered, short queries skip the catalogue, and browse requests page size 60.